The splash screen setup in SplashActivityNative holds the support fragment manager in a local variable that is used only once, so the code needs an extra import. I want the setup to read more tightly without any change in behaviour, in line with the cleanup of the other splash activities.

Right now the setup builds a RoundCornerProgressDialog. It stores getSupportFragmentManager() in a local FragmentManager, calls beginTransaction() on it, and replaces the content of R.id.progressContainer with the dialog. That local is read exactly once, and it is the only reason the android.support.v4.app.FragmentManager import exists. Chaining getSupportFragmentManager().beginTransaction() straight into the FragmentTransaction variable drops both. I keep the FragmentTransaction local because the next lines use it for replace and then for the commit that allows state loss. Inlining the whole chain into one expression would make that commit comment harder to read. Nothing else in the file seems to need FragmentManager, but a quick search should confirm that before the import goes.

Behaviour stays the same. The same manager is fetched once, and the skip-time setup and the replace call are untouched. This matches the related cleanup of redundant findViewById casts and a dead VideoOption build in other files. A test only needs to confirm that the progress dialog still attaches to progressContainer when the splash starts.